The demand-details request still sends phone, settlementCity and specialty, but the details endpoint now expects the current user's id plus a longitude and latitude. The request needs to carry these so the backend can return details for the viewing user at their location.

DemandDetailsPresenter.DemandDetailsList takes an id, the withToken flag, and three strings: phone, settlementCity and specialty. It builds an HttpObserver on mContext and hands everything to DemandDetailsModel.getDemandDetailsList. The model picks the service with getApiService(withToken) and calls getDemandDetailsList on the API with the strings in order. The backend contract has probably changed to want currentUserId, longitude and latitude, so the three old values are now the wrong data. I rename the presenter parameters and pass currentUserId, longitude, latitude in that order. The model gets the same treatment, as the job-template code did with its fields.

Every argument other than withToken is a String matched only by position. A swap, especially longitude against latitude, would compile silently, so the order has to match at every layer. Callers in the activity still need a look, since they will pass whatever they passed before unless updated. The retrofit interface's query names also need checking. A test should confirm that the request carries currentUserId, longitude and latitude under the right keys.